In the KYC confirmation fragments, the methods that fill the ID and residing address fields are named showPasswordDialog and showFingerprintDialog. In the first fragment, showFingerprintDialog actually submits the KYC form. These misleading names make the code hard to follow. The methods should be renamed to match what they do, with no change in behaviour.

In ConfirmKycVerificationFragment2, z() calls showPasswordDialog and showFingerprintDialog. Neither one shows a dialog. The first sets idAddressEdit from idAddress's consolidated address. The second does the same for residingAddressEdit from residingAddress. Each is guarded so it does nothing until both the view and the address exist, so calling either early is harmless. I'll rename them showIdAddress and showResidingAddress and update z() to match. The bodies and the guards stay the same.

The sibling ConfirmKycVerificationFragment reuses the same misleading names. Its showPasswordDialog, called from onResume, fills the residing address, so it becomes showResidingAddress. Its showFingerprintDialog, called from a click listener, builds and runs a SubmitKycTask, so it becomes submitKyc. These methods are public, so I'll search the project for any other callers, such as activities or layout bindings, that still use the old names. A test should check that z() still fills both address fields once the view and addresses are set, and that it stays a no-op when either is null.